Our Robolectric UI tests share helpers in an awkward way. MyCarsTest holds general view and database utilities: finding a row by its text, reading names from a list, pressing a popup-menu item, counting with SQL, and laying out a RecyclerView. Other test classes import these statically from MyCarsTest, and it in turn borrows drag from HandbookTest. Starting the launcher and pressing drawer items is also written out again in each class. The test utilities should live in one shared place, so that no test class depends on another and every screen test uses the same, consistent helpers.

Today MyCarsTest carries a block of private and package-static helpers. `names` and `rowNamed` lay the list out at 1080 by 4000 through `measured` before they read its children. `positionOf` maps a row's text to its adapter position. `textNamed` walks a view tree looking for a TextView with matching text. `clickPopupItem` takes the latest PopupWindow from the application shadow, finds its ListView and performs the click on the item whose id matches. `count` runs a raw query against `Screens.db()` and reads the first int. `drawerItem` triggers a NavigationView menu item. The test also calls `HandbookTest.drag` to reorder rows. The other test class imports `clickPopupItem`, `count`, `rowNamed` and `textNamed` straight from MyCarsTest. InfoScreensTest has its own `number` and `started` helpers that do much the same work again.

The root problem is that these helpers belong to no test in particular, yet they sit inside one test and reach into another. Renaming or deleting something in MyCarsTest can break unrelated classes. Screens already exists as the shared home for `idle`, `db`, `key` and `startApp`, so that is where these should go. I considered a new base class that tests extend, but static imports from Screens fit how the tests already call `Screens.idle()`, and they need no inheritance.

Screens gains `launcher()`, which returns the ActivityController after `setup` and `idle`. MyCarsTest needs the controller for `app.pause().resume()`, and `startApp()` is then simply `launcher().get()`. Screens also gains `drawer(activity, item)`, which does what `drawerItem` did but also hands back the primary navigation fragment, plus `count`, `names`, `rowNamed`, `textNamed`, `clickPopupItem`, `drag` and `indexOf`. The old `measured` hard-coded a height of 4000. The shared `layout(list, height)` takes the height as an argument, so MyCarsTest passes 4000 where it used `measured` and other tests can pick their own. I also rename `positionOf` to `indexOf` for the shared name. `rowsNamed` stays local in MyCarsTest but calls `textNamed(...) != null` directly, now that `hasText` is gone.

There are edge cases to keep. `names` and `rowNamed` must still lay the list out before reading children, or the list will have no children under Robolectric. The drag with a handle id (`R.id.card_auto_attr_move`) has to keep working the way HandbookTest's version did, with and without that handle argument. `clickPopupItem` should still call `idle` before it finds the window and again after the click, and it should fail clearly when the item is missing.

More has to change alongside. The other test's imports switch from MyCarsTest to Screens. InfoScreensTest swaps `number` for `count` and `started` for `Screens.lastStarted`. HandbookTest probably loses its own `drag` along with the MotionEvent, ItemTouchHelper and reflection code that drove it, so I need to check that nothing else still calls `HandbookTest.drag`. Once the helpers move, the unused imports in MyCarsTest (Cursor, MenuItem, ViewGroup, ListView, ArrayList, RuntimeEnvironment) must go.

This is a refactor, so the existing tests are the check. The car reordering, the attribute reordering after `pause().resume()`, and the drawer switching between cars must keep passing with the same assertions. Any drift in the shared layout or drag helpers would show up there as a changed order or a missing row.